The view binding classes cast the result of every ViewBindings.findChildViewById lookup explicitly, even though the call already returns the type the variable expects. The redundant casts clutter the bind() methods and trigger lint warnings. They should go, and behaviour must not change.

In ButtonPairBinding.bind(), each button lookup wraps ViewBindings.findChildViewById in an explicit (AppCompatButton) cast. The return type is probably a generic T inferred from the assignment target, so the cast adds nothing. Dropping it leaves the inferred cast in place, which still fails at runtime if the XML declares a different view class. The null checks and the order of the id updates stay exactly as they are, so the exception still names the first missing button, btn_continue before btn_exit. I am not changing findViewById or the binding structure; this is only about removing casts.

The same cleanup belongs in the sibling bindings: SingleButtonBinding, CloseEnrollmentBinding, CardActionsBinding, SearchBinding4, ButtonTextBinding and FormBinding2. FormBinding2's javadoc mentions "the casts", so I will reword it to say implicit casts. A test should check that binding a layout missing btn_exit reports that id, and that a full layout binds both buttons.